The diagnostics adapter uses bare integer literals for its layout and view IDs. This applies to both row types: the text-pair diagnostic item and the entry row. Nobody can tell which layout or child view a number such as 2131492919 or 2131296456 means. The values also silently break if resources are added, removed, or renumbered. The adapter, along with the other binding and fragment code that inflates views, should refer to layouts and views through the app's generated resource class by name. That way the code reads clearly, stays correct across resource changes, and lets the build catch references to missing resources.

Right now onCreateViewHolder switches on this.variant. For case 0 it inflates layout 2131492919 and looks up two TextViews, 2131296382 and 2131296383, through u4_2.a. If both exist it wraps them in a TextPairBinding with kind 0 and returns a DiagnosticItemViewHolder. The default branch does the same with layout 2131492926 and IDs 2131296456 and 2131296582, then builds a TextPairBinding with kind 1 for an EntryViewHolder. Both branches carry a missingId local that is updated before each lookup, so the NullPointerException names the first absent view through getResourceName. These are hard-coded resource IDs. They only work while the generated numbering stays exactly the same, and they tell a reader nothing.

The fix is to import com.torlelor.android.bUnit.R and swap each literal for its symbolic name: R.layout.text_pair, R.id.first_text and R.id.second_text for the diagnostic row, and R.layout.entry_row, R.id.entry_label and R.id.entry_value for the entry row. I could wrap these in local constants instead, but that would only move the magic numbers somewhere else. Using R ties the code to the resource definitions and gives compile-time checking. The control flow and the missingId bookkeeping stay untouched, so the error message still reports whichever view is missing first. I have to make sure the names I pick match the actual view IDs in those layout XML files, or the lookups will return null at runtime.

The same cleanup is needed in every other inflater that still uses literals: the diagnostics activity binding, the error binding, the notice and report fragments, plus string IDs such as the progress dialog text. A simple test should inflate each row type through the adapter and confirm it returns the expected holder type without throwing.